Our Robolectric tests read a view's text through several duplicate helpers: one in SettingsFlow and one in NaviRig, each reached from different test classes. Tests in different packages should share one helper for reading text from an activity or view by id, so the behaviour is the same everywhere and there is only one place to maintain it.

Right now the settings tests read text through SettingsFlow's `text`, some by static import and some as `SettingsFlow.text(activity, id)`, and the navigation tests call `NaviRig.text(activity, id)`. SettingNavigateActivityTest uses both: the static import for its settings screens and `NaviRig.text` for the `tvTurnInfo` check on NavigateMapActivity. That is two helpers doing the same lookup. I want one shared helper on `com.teltelio.host.ProgramHost`, since that host class already serves as common test ground. The navigation tests also call `NaviRig.text` on a list child view (`list.getChildAt(0)`), not only on an activity, so the shared `text` probably needs to accept a plain view as well as an activity.

In this file I point the static import at `ProgramHost.text`, which leaves every bare `text(...)` call working as it is. I add the `ProgramHost` import and use `ProgramHost.text` in place of `NaviRig.text` for the turn-info assertion. The static import of `pick` from SettingsFlow stays, and so do `NaviRig.press` and `NaviRig.shown`. The other test classes get the same switch. Whether the old `text` helpers in SettingsFlow and NaviRig can be deleted needs a check for any remaining callers. No new test is needed: the existing assertions, such as "400" for `tvTurnInfo`, must still pass unchanged.